Crafting a Gu recipe from a blank recipe (KONG_BAI_GU_FANG) currently hands the player the finished recipe even when they have no blank recipe to use up. That lets players get recipes for free. If no blank recipe is actually consumed, the crafting procedure should stop and give nothing.

Right now the procedure calls clearOrCountMatchingItems with a limit of 1 on the player's inventory and the 2x2 craft slots. It then goes straight on to giving the player the new recipe item. The return value of that call is ignored, so a player holding no KONG_BAI_GU_FANG loses nothing and still receives the reward. The call returns how many items it removed, so I can check for 0 and return before the give step. I prefer this to a separate "has item" check beforehand because it uses a single inventory pass and cannot disagree with the actual removal.

The same pattern appears in many sibling procedures, such as ErzhuanyuanlaogugufangzhizuoProcedure, XueShuiGuGuFang1Procedure and HeiZongGuGuFangZhiZuoProcedure. Each one gets the same guard. Others probably need it too and still need a look.

The early return only fires inside the Player branch, so the behaviour for non-player entities stays as it is. Tests should pin down three cases:
- With zero blank recipes, the player gets no reward and the inventory is unchanged.
- With one blank recipe, it is consumed and the reward is given.
- With a blank recipe only in the craft grid, that one is consumed and the reward is still given.